The lazy row builder in SettingsLazyContent does not compile. Every call that adds a button to the row puts the Function3 type in parentheses between the name of composableLambdaInstance and its arguments, which is not valid Java. Because of this the whole settings/player action row fails to build.

I want each of these calls to be well-formed so the file compiles. The buttons and their order must not change: live, optional catch-up, record, primary, secondary in the live layout, the other layout, and the five closing buttons. Other files that have the same broken form should be fixed the same way.

Today the invoke method of SettingsLazyContent fills a LazyRow with buttons. When liveHudInfo is non-null, it adds a live ActionButtonContent. It adds a catch-up button only if liveHudInfo.now is non-null. Then it adds record, primary and secondary MenuItemRenderer buttons. Without live info, it adds a primary button only when item.progressType is "movie" or "series", and then always a tertiary button. Every layout then ends with share, the two NavigationRailContent label buttons, extra and more. Each button goes in through LazyRow.item(null, null, …) wrapped by composableLambdaInstance with its own integer key.

The problem is purely syntactic. Each wrapper call is written as composableLambdaInstance(kotlin.jvm.functions.Function3) (key, true, button). Java reads that as a call to the method with a type name as its argument, followed by a stray parenthesised list. It cannot compile. The intent is clearly a cast of the returned lambda to Function3 before it is handed to item, so the cast belongs in front of the whole qualified call.

I could drop the cast entirely, on the grounds that the returned composable lambda probably already satisfies the Function3 parameter of item. That would depend on the declared return type, and I have not confirmed it here. Moving the cast to the front is the smallest correction: it states exactly what the broken text was reaching for, and it compiles either way. It also matches how I am fixing the same pattern in GroupsListContent, SettingsContentLambda, PlayerEffect and SettingsScreensKt. In PlayerEffect the target is Function4 for items, and the rememberComposableLambda calls inside Button and TextButton get the same treatment. I keep every key, the true tracking flag and each button instance exactly as they are. Changing a key would change how the runtime identifies each group, and nothing about the bug calls for that.

The edge cases here are about behaviour that must not move. The catch-up button still depends on liveHudInfo.now, so later live buttons still shift one position when it is absent. The primary button in the non-live branch still uses renderer kind 6, versus 4 in the live branch. The string checks on progressType remain exact equality through Intrinsics.areEqual. I only touch the expression that wraps each button, so these conditions and constructor arguments stay put.

Other places in the project may carry the same misplaced cast, or a similar one attached to a ComposableSingletons field reference. Those do not follow the method-call shape I am fixing here. They still need a separate look, since they are probably just as uncompilable. I will go through the remaining files for any leftover composableLambdaInstance or rememberComposableLambda calls with a type wedged before the argument list.

For verification, the first bar is that the module compiles. Beyond that, a UI test of the row should pin down the order and count of items. With live info and a non-null now there should be five leading buttons, four when now is null. Without live info there should be two leading buttons for "movie" or "series", and only the tertiary button for any other type. Every case should end with the same five trailing buttons. Clicking each button should fire the action or click handler it was built with.